Right now nothing is pinned down about adding a channel to favorites while browsing inside a category. A long press on a channel there, holding OK on a remote, should add it to a favorites category. That category should appear right after Search, and the user should see a confirmation toast. Without a test, this TV-style shortcut can quietly break.

Before the new lines, the browsing test finishes on the adult gate. It checks that `a.adultOk` is true and that the list has one item after `Stand.advance(10)`. Nothing in the test looks at favorites. I want to keep adding to this same test, since the activity `a` is already loaded with categories. I'll open category 1 with `a.showCat(1)` and let the UI settle with `Stand.advance(20)`. Then I'll long-press the item at adapter position 1 through `findViewHolderForAdapterPosition(1).itemView.performLongClick()`. This is how OK-held on a remote reaches the view, so going through the view holder is better than calling a favorites helper directly.

The test should check three things. The toast text must be exactly "★ Canal Dos Noticias agregado a favoritos". The new category "★ Favoritos" must land at index 1 of `a.cats`, just after Buscar. Its first item must be Canal Dos Noticias. Position 1 is probably that channel because of how the fixture is ordered, which I still need to confirm. I also need to check how the favorites category is inserted so the index assertion matches.